In the bottom sheet setup, the list wrapper's height is set to a bare 0 when it should fill the space between its ConstraintLayout constraints. The intent is only clear from a comment. Express the height with the named match-constraints value so that readers see "fill constraints" directly.

While the bottom sheet styles its segment, it applies the detent height to listWrapper. If the resulting height is MATCH_PARENT, it swaps that for 0 on the ConstraintLayout.LayoutParams. In a ConstraintLayout, 0 means match constraints, so the list stretches between its constraints rather than matching the parent outright. The behaviour is correct, but the literal 0 reads like "zero height", and a two-line comment has to explain it. ConstraintLayout.LayoutParams.MATCH_CONSTRAINT names exactly this value, so I'll use it. The safe cast and the MATCH_PARENT check stay as they are.

This is not a behaviour change. MATCH_CONSTRAINT is defined as 0, so layout results are identical and no other code needs touching. I'll shorten the comment, since the constant now says most of it. A layout test that checks the list fills the sheet would still pass. At most, a test could assert that the height equals MATCH_CONSTRAINT after setup when the detent gives MATCH_PARENT.